The game's package name, "com.corrodinggames.rts", is hardcoded as a string literal several times in GameHelper: in the installed-check, in the launch path, and inside the Play Store link. The project also refers to that same package elsewhere. If any copy drifts or picks up a typo, detection, launching and the store link break silently. All of these paths should use one shared definition of the package.

GameHelper currently repeats the literal "com.corrodinggames.rts" everywhere it touches the game. checkInstalled passes it to getPackageInfo and then uses it again when building GameInfo, in both the found branch and the NameNotFoundException branch. The launch path passes it to getLaunchIntentForPackage. The store path embeds it in the market://details URI. ModsFolderResolver already exposes GAME_PACKAGE, so I'll point all of these uses at that constant instead of adding another constant inside GameHelper. A second constant would just be one more copy that could drift. I should still check that GAME_PACKAGE holds exactly this string. If it differed, detection, launch and the store link would quietly change behaviour.

The behaviour should otherwise stay the same. checkInstalled still returns the two-argument GameInfo when the package is missing. Launch still returns false through the elvis return when there is no launch intent. The store intent keeps FLAG_ACTIVITY_NEW_TASK, and the ActivityNotFoundException path still returns false. For the URI I'll use string interpolation so the resulting text matches what it is today. A test should check that GameInfo.packageName from both branches equals GAME_PACKAGE, and that the market URI's id parameter equals it too. Nothing else in this file needs to change.